The BGM fade-in and fade-out helpers in AudioManager pass a bare 0 as the last argument to setFadeParameter. It is unclear which tracks that targets, and the fades should clearly apply to all playing audio as the sound manager defines it. The code should say so plainly.

The two fade helpers call EstiveActivityManager.mSoundManager.setFadeParameter. The fade-in goes from 0.0f up to getBgmVolume() over the given frame count, and the fade-out goes the other way. Both pass a literal 0 as the final argument. That argument probably picks which channels the fade applies to, but a raw 0 says nothing about intent. It also only works if SoundManager keeps giving that value the same meaning. I will pass the named constant SoundManager.FADE_ALL instead and add an import for jp.eltebex.estive.android.audio.SoundManager. The intent is fading everything, so the code should say that.

Before the switch I still need to check SoundManager to confirm FADE_ALL exists and whether it equals 0. If it does, behaviour stays the same and this is only a readability fix. If it does not, the fade target changes, and I need to be sure the new target is the one we want. A test or a manual check should confirm that both fades still ramp the volume between silence and the BGM volume over the given frames, for the same set of tracks as intended.